After a code is redeemed and the success dialog is confirmed, the "refresh" event probably never reaches the page listening for it, so ExchangeCodeActivity keeps its old input. Other pages posting events such as "finish" or "select_platform" look affected the same way. Every posted event should reach its subscribers.

On confirm, the success dialog posts a "refresh" EventMessage through EventBus2.getInstance() and then calls finish(). The listening side is built on greenrobot's @Subscribe, which this file already imports. My reading is that those subscribers register on the default greenrobot bus. If EventBus2 is a separate instance, the post goes to a bus that nobody registered on, so the event is silently dropped. I still need to confirm how EventBus2 is built. I will post through EventBus.getDefault() instead of rewiring every subscriber onto EventBus2, because the subscription side already uses greenrobot and the default bus is where registration most likely happens.

The order stays the same: post, then finish, and the action string "refresh" must still match what ExchangeCodeActivity listens for. The same swap belongs at every other EventBus2 call site, including "select_org_home", "message", "scan_result", "close_auth_success", "finish" and "delete". After that, EventBus2 may have no callers left, which needs a look. A test should register a subscriber on the default bus, confirm the dialog, and check that it receives a "refresh" message before the activity finishes.